The order-the-story game screen no longer builds. The shared game base class and the app-level helpers for fonts, achievements, click animations and score display have moved to a newer API. This screen still calls the old method names and imports the old config and manager classes. The screen needs to compile and run against the current base class and helpers like the other games do. Its behaviour must stay the same: tutorial gating, narration controls, scoring (including the penalty for a wrong order), trophy checks and analytics keys.

Right now `OrderTheStoryGameView` extends `BaseGameView` but talks to it with names like `setEnterDelay`, `setProgressThreshold`, `setLevelCount`, `setAudioGame`, `setImmersiveMode`, `getCounter`, `continueGame` and `onRoundFinished`. It also imports `config.AppConfig`, `managers.AnimationManager` and `managers.ScoreAnimator`. None of these match the current base class or helpers. The other screens use `app.App`, `app.ads.AnimationHelper` and `app.ads.TrophyManager`. The fix is to move each call onto its current equivalent without changing what the game does.

Most of it is a one-to-one rename. The threshold and count setters become `setRandomThreshold` and `setRandomCount`. Audio mode becomes `setInfiniteMode`. The view setters become `setPlayButton`, `setPartHintView`, `setAudioButton`, `setResultButton`, `setPointsText`, `setScoreView` and `setPartCounterView`. The audio lifecycle hooks become `showAudioWave` and `hideAudioWave`. The analytics key setters become `setPlayedTime` and `setSegmentPlayedTime`. Fonts come from `App.FontHolder`, the achievement goal from `App.getMedalCount()`, and score display from `TrophyManager.instance.showXpText` and `hideAndClearText`. I prefer renaming in place over adding compatibility shims to the base class. A shim layer would keep two vocabularies alive, and the other games already use the new one.

A few mappings are not plain renames, and I need to keep their meaning exactly. `hasSeenTutorial(...)` turns into `!shouldShowTutorial(...)`, so narration still starts only once the tutorial has been seen. `setTutorialVisible(false)` becomes hiding `flashcardLayout` directly. `setupGameIcon` becomes a color filter on `logoImageView`, and the tutorial title argument is no longer passed. `setTimerEnabled(false)` becomes `cancelTimer()`. `setGameMode(1)` becomes `setGameModeSelected(true)`. Resetting after a wrong attempt uses `setFirstTry(true)` instead of `setFailCount(0)`, and `isTrackingResults()` becomes `isFirstTry()` when deciding whether to remove the failed word. In `handleNextAction`, `getNextText()` replaces `getNextView()` and `nextRound(true)` replaces `continueGame()`. In the success path, `onAdvance(true)` replaces `onRoundFinished()`.

Some pairings need a second look before I trust them. In `selectStory`, the completed count becomes `getCorrectCharacters()` and the ratio becomes `getRandomThreshold()`. That matches the 0.4 now passed to `setRandomThreshold`, but the accessor name is odd for a story count. `getNextPendingId` becomes `getRandomIdFromTable`, while the comment there describes picking stories in order. I need to confirm in the base class that this still returns the next pending story. Likewise, `setTableName` becomes `updateProgress`, and I should check that it still records the table the round works on. The version gate moves to `App.isProVersion || !isProGame()`, keeping the same shape as before.

Two more details come from the new API. `onCorrectAnswer(null, null)` probably becomes ambiguous between overloads, so I cast the second argument to `AnswerFeedback?`. The click animation moves to `AnimationHelper.instance.setColorFilterDelayed`. For the play button I pass `getAccentColor()` and `getIconColor()` in place of the old icon and pressed colors. The audio button passes the icon color twice, as before. I should check that the argument order there gives the same pressed-then-restore look.

The first test is simply that the module compiles. After that, tests should pin down the behaviour. Narration autostarts only when the tutorial is no longer due. A wrong order lowers the score by 15 and still increments `CONTADOR_FALLOS_ORDER_THE_STORY`. A correct order increments the success counter, and it removes the failed word only on a first try. The next action advances when the next text is visible and otherwise replays the same story with first-try state restored. The analytics keys stay `TIME_PLAYED_ORDER_THE_STORY` and `SEGMENT_GAME_ORDER_THE_STORY`.